The test helper class Shopper carries its own recursive search for a button by its visible text. That duplicates view-lookup logic that another test helper also needs. It should rely on one shared lookup, so the search behaves the same everywhere and is kept up in one place.

Right now Shopper.button walks the view tree depth-first from a given view. It returns the first Button whose text equals the string, checking a view before its children and recursing into each ViewGroup child in order, or returns null. Shopper.press calls it on the activity's decor view with the resolved string resource and then performs a click. AppStart.withText probably does the same job, since a helper under that name is what press should call instead. I want to drop the local copy rather than keep two searches that can drift apart.

Before switching, I still need to check that AppStart.withText is public static, takes a View and a String, and returns a View. I also need to check whether it matches only Button or any view showing that text, because a looser match could hit a label ahead of the button. If it returns null when nothing matches, press still throws on the click, same as today. After the switch, the ViewGroup and Button imports are unused and go. I must search for other callers of Shopper.button before removing it. A test should press a known main-screen button and assert that its effect happens.